On the email registration screen, the marketing opt-in from the consent sheet lives in something called a loading state. It travels through authentication under that name, and the sign-up call labels its fixed flags confusingly. The sheet's privacy-policy and terms links also call methods with navigation-sounding names. Anyone reading this code misreads what is sent to the server. The names should describe what the values and actions really are, with no change in behaviour.

Today `RegistrationViewModel` keeps `loadingState` as a `mutableStateOf(false)`. A comment admits it is reused to hold the marketing opt-in: `MarketingConsentChanged` writes to it, and `proceedWithPendingAuthentication` passes it to `startAuthentication` as a parameter also called `loadingState`. In `EmailRegistrationViewModel`, the social path reads it into `isLoading` before calling `signUp`. The email/password `signUp` builds `SignUpQueryParams` from `marketingContent = true`, `termsAccepted = false` and `isLoading`, and its comment says marketing is always sent as true. That is probably wrong about what those positions mean. I read them as terms-of-service accepted, permission asked, and marketing consent, but I still need to confirm that against the `SignUpQueryParams` constructor. `effectState`, `navigateToSignInOptions` and `navigateToNextStep` are misleading in the same way, because they actually hold the terms sheet state or open the privacy policy and terms links.

I am renaming everything rather than adding a separate marketing state, since only one value is really involved. I will keep the argument order and values identical so the request does not change. The rename has to reach the contract interface, the fragment's wiring and reader helpers, the composable's parameter, and the view-effect names. A test should check three things: the email sign-up still sends true, false and the checkbox value in the same positions; toggling the checkbox reaches the social sign-up; and the two legal links open the right pages.